The tier details screen is built on base classes and types with unreadable names such as a_2, C3.b_2 and L2.a_2. You cannot tell from the code what the screen extends or what its event stream is. The surrounding screens and contracts are moving to the real Moviper view and presenter types and the RxJava subject type, and this activity should match them. That keeps the feature readable and lets it compile against the same contract types as the rest of the app.

TierDetailsActivity extends a_2<TierDetailsContract.View>. It exposes uiEvents as a C3.b_2<TierDetailsEvent>, built with C3.b_2.e(), and createPresenter returns L2.a_2. What these names mean is unclear from the file alone. The contract for this screen is being switched to ViperView, ViperRxInteractor, ContextHolder, Single and PublishSubject<TierDetailsEvent>, so the activity's uiEvents override must become PublishSubject<TierDetailsEvent> or it will no longer match the interface. The activity follows the same pattern the sibling screens use: TierListFragment, LoyaltyFragment, VoucherListActivity and RewardsFragment all move to ViperAiPassiveActivity or ViperAiPassiveFragment, PublishSubject.create() and a ViperPresenter return type. For an activity the matching base is ViperAiPassiveActivity. I keep uiEvents eagerly created, as the comment requires, because setupToolbar's back handler and the tier id emission push into it early.

Beyond the imports, the three type references and the subject's factory call, nothing in the class body should need to move. The presenter body is still TierDetailsPresenter(), so it probably still needs checking that TierDetailsPresenter now extends something assignable to ViperPresenter<TierDetailsContract.View>. The routing and interactor implementations must also accept ContextHolder and return Single. A good test launches the activity with a tier id in args and asserts that the presenter receives the id event through uiEvents and calls showTierInfo. A second check confirms that back navigation still emits through the subject.